When buying a box, if the Alipay or WeChat payment request fails, only that payment row becomes tappable again. The waiting dialog stays on screen, so the buyer looks stuck. On failure the dialog should close and the row should work again, so the buyer can retry or pick the other channel.

In the box order presenter, both payment-channel failure callbacks check isViewAttached() and then call getView().onPayChannelFailed with 0 for Alipay or 1 for WeChat. The comments there say plainly that this only re-enables the row and does not hide the waiting dialog. So a failed request leaves the spinner up over a row that can be tapped again. I want the view's onPayChannelFailed to do both jobs: re-enable the row for that channel and dismiss the waiting dialog.

I could add a separate hide call in each presenter callback. I prefer to keep it in the one view method. That way every failure path clears the dialog the same way, and the presenter stays as thin as it is now. The presenter calls stay the same, so its only change is that both comments must describe the new behaviour. The view implementation of onPayChannelFailed still needs a look, and it must behave correctly when the dialog is already gone. A test should fail each channel and check two things: the waiting dialog is no longer showing, and that channel's row can be clicked again.